The dialer activity still compares against raw Android numbers in several places: the API level 14 checks in onCreate and in the missed-call notification clearing, orientation value 2 for landscape, and a hex flag 0x00000020 passed when querying broadcast receivers. Readers have to rely on nearby comments to know what these mean, and a typo would go unnoticed. The code should express each of these checks through the platform's named values, so its intent is clear at a glance, while behaving exactly as it does today.

Right now Dialer tests Build.VERSION.SDK_INT >= 14 in two places. One is in onCreate, to decide whether to check for a permanent menu key and drop the title bar. The other is in the missed-call clearing path, to return early before trying the call-log activity workaround. onResume compares getConfiguration().orientation to 2, with a comment saying that means landscape, before hiding the keyboard when hideKeyboardLandscape is set. The notigo receiver lookup passes 0x00000020 as the flags argument to queryBroadcastReceivers. None of this is wrong. It just depends on readers knowing the numbers or trusting the comments. I'm doing the same kind of cleanup elsewhere in the project, for example replacing call-type integers with Phone.TYPE_* values and a string action with Intent.ACTION_VIEW.

The fix is to use the platform's own names: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, Configuration.ORIENTATION_LANDSCAPE for 2, and PackageManager.GET_INTENT_FILTERS for the 0x20 flag. Each has the same value as the literal it replaces, so the comparisons, including the >= bounds, stay identical. Once the orientation check names landscape, the comment explaining value 2 can go. I'm not adding local constants, because the framework already supplies these names. Configuration and PackageManager need to be imported if they aren't already; that still needs a look. The second SDK check writes android.os.Build in full while comparing against Build.VERSION_CODES, so I should make sure Build is imported, which onCreate's use probably already does.

There's no behaviour change to test as such. A quick sanity check is enough: on an API 14+ device the early return still fires, rotating to landscape with the preference on still hides the keyboard, and the receiver query still finds the clear handler.